The Game1000 table screen does not build against the current AI player and game classes. Its bot logic for redeal, prikup checks, the first-trick ace-marriage decision and the "player takes all cards" message calls methods and fields under names that, as far as I can tell, those classes do not provide. The screen needs to compile and run against the existing API, so that bot turns behave as before and the take-all message still appears in all three languages. The Preferans table has the same message call and should match.

The bot's move code creates an AiPlayer with difficulty 2 and asks it questions by name. Redeal goes through chooseRedeal, prikup through choosePrikup (also used twice in the offline and visible-seat bet path), and before the first trick, when both freePack and tablePack2 are empty, it sets ai.playAceMarriage from aceBonus(handCards) > 0 and ai.estimateTricks() > 4. The take-all announcement calls game.showMessage. None of these line up with what AiPlayer and the game object seem to offer, so the file probably fails to compile. I will rename the calls to the members that exist rather than adding wrapper methods with the old names, which would only hide the mismatch.

The mapping I plan is getPriority for the redeal answer, randomDirection for the prikup answer, trumpReady as the flag set before the first trick, countBonusCards as the strength measure, and showMessageText for the message. countBonusCards is only package-visible in AiPlayer, so I also have to make it public. The "> 4" threshold and the aceBonus guard stay as they are. I still need to check whether countBonusCards, the rank-weighted count over all suits, is close enough to "expected tricks" for that threshold and the nearby comment to still hold, and whether trumpReady is the flag chooseMove reads for the ace marriage. The same showMessageText rename belongs in PreferanseTable.

A test should first confirm that everything compiles. After that, it should drive a bot through a redeal decision, a prikup check, both the offline branch and the visible-seat branch of the bet path, and the first trick with four aces in hand, so the ace-marriage flag is set only when countBonusCards is above 4. It should also show the take-all message in language 0, 1 and 2.